In the Max rewarded-video wrapper class, several constructor and callback parameters carry the "m" prefix: mVideoId, mReward, mAd, mError. In this codebase that prefix marks member fields, such as mActivity, so readers easily mistake these locals for fields of the class. Rename them to plain names consistent with the other parameters like ad and adUnitId. Behaviour must stay exactly the same: the same log text, the same messages sent to native code, and the same retry and reload flow. The goal is only readability and consistent naming.

LBMaxRewardedVideo keeps its state in fields that follow the m-prefix convention, mActivity being one. Its constructor and listener callbacks use the same prefix on plain parameters. The constructor takes mVideoId. onUserRewarded takes mReward. onAdLoaded takes mAd. onAdLoadFailed and onAdDisplayFailed take mError, and onAdDisplayFailed also takes mAd. Meanwhile onUserRewarded already names its ad parameter ad, and onAdLoadFailed uses adUnitId. So the class mixes two conventions, and a parameter like mAd reads as if it were a cached field. That misleads anyone adding state later.

The fix is a purely local rename. mVideoId becomes videoId, mReward becomes reward, mAd becomes ad, and mError becomes error. Every use inside each method body follows the rename. Because these are parameters, the change cannot leak outside the method. Java matches overrides by signature types, not names, so the MaxRewardedAdListener and revenue listener implementations still override correctly. No call site anywhere in the project needs updating.

I also consider and reject two larger moves. One is turning the video id into a field, since the constructor uses it heavily. Nothing outside the constructor reads it, so adding a field would add state for no gain. The other is renaming placementId or rewardedVideo for symmetry. Both already follow the non-prefixed style used for those fields, so I leave them alone. The change stays scoped to the misleading names.

Shadowing is the edge case to check. In onAdDisplayFailed, the new name ad must not collide with any field named ad, and error must not collide with any field named error. The fields I can see are mActivity, placementId and rewardedVideo, plus whatever AbstractRetryableAd defines. I still need to check that base class for a protected field called ad or error. A clash there would not break compilation, but it would quietly change which symbol a later reader assumes is in use. The references that must keep pointing at the field still do: rewardedVideo.loadAd() in onAdDisplayFailed, and cancelRetry() and startRetry() from the base class.

A test should pin down that behaviour is unchanged. Each callback should still send the same codes through WJUtils.sendMessageToCpp. onUserRewarded sends 53 with 1 and the network name. onAdLoaded sends 184 with 0 and the network name. onAdLoadFailed sends 185 with 0 and the error code. onAdDisplayFailed sends 55 with 0 and the network name. The retry hooks should still fire: cancelRetry on load, startRetry on load failure, and a reload after a display failure. In practice, a clean compile plus a quick look at the log output is enough, since no logic changes.